The goal celebration binding class no longer compiles. Its two inflate overloads and its bind overload refer to the fragment_goal_celebration layout through `ResourceIds.Layout`, and the project's layout IDs are no longer reachable under that name. Other bindings are being brought in line with the current resource-ID naming at the same time. This class should compile against the new naming and still inflate and bind the same fragment_goal_celebration layout, so the goal celebration screen keeps working.

`GoalCelebrationFragmentBinding` reaches its layout ID in three places. The attach-aware `inflate`, the deprecated no-parent `inflate` and `bind(View, Object)` all pass `ResourceIds.Layout.fragment_goal_celebration` to `inflateInternal` or to `bind(component, view, id)`. The layout IDs now sit under `LayoutResources`, so all three references have to point there. The parallel rename in another binding, where `ResourceIds.id` becomes `ResourceIds.Id`, suggests the nested classes inside `ResourceIds` are being renamed, not just one entry. I am keeping this to a reference update. The ID is only a lookup key, so nothing else in the class needs to change. Adding a `Layout` alias would keep two names for the same thing, and other bindings are being updated the same way.

All three call sites must change together. If I miss one, the file still fails to compile. The inflateInternal arguments keep root, attachToRoot and component unchanged, so the casts in these methods stay correct as long as the ID still names the same layout. Other bindings may still refer to `ResourceIds.Layout` and probably need a project-wide search. A test should inflate this binding through both `inflate` overloads, and also bind an already-inflated view, checking that each gives a `GoalCelebrationFragmentBinding` with no cast failure.